Each chatbot request sent over HTTP (the user-visit ping in the bottom sheet and the quick-reply post in the chat adapter) builds a fresh OkHttp client and carries its own copy of the same fire-and-forget callback. Spinning up a new client per request wastes connections and threads, and the duplicated send-and-discard logic is easy to let drift apart. These posts should go through one shared place, while still sending in the background and ignoring the reply.

Right now sendUserVisit in ChatbotBottomSheet creates a new OkHttpClient, builds a JSON POST, and enqueues it with an anonymous Callback. That callback prints the stack trace on an IOException and closes the response unread. The quick-reply click handler in ChatAdapter does exactly the same against the chat API endpoint. Every call therefore gets its own client with its own connection pool and dispatcher. That is the usual OkHttp misuse, and the callback boilerplate is copied in both places. SocketManager already owns serverUrl and the socket connection, so it is the natural home for a single shared client and a static post(Request) helper. Each caller keeps building its own Request, because the bodies and paths differ, and then hands it off. I'm keeping the request building at the call sites rather than moving payload assembly into the helper, so the helper stays generic.

The helper has to keep the current behaviour: asynchronous enqueue, the response closed so the connection goes back to the pool, and failures logged rather than thrown. These calls probably run on the UI thread, so it must not block. Once the calls are gone, the unused imports go too: Call, Callback, OkHttpClient, Response, IOException and NonNull. Other senders elsewhere probably need a look for the same pattern. A test should check that post enqueues on one reused client instance, that it closes the response, and that a failure does not propagate.